The preference reads in CommonUtil pass bare numbers (1, 2, 3, 4) to ConfigHelper.getSharePref to say what type of value to fetch. A reader cannot tell which number means int, long, boolean or string without opening ConfigHelper. A wrong digit would only show up at runtime as a failed cast, often hidden by a catch block that falls back to a default. Every one of these calls in this class should state the requested type by name. Behaviour must stay exactly as it is today.

Throughout CommonUtil, settings are read with ConfigHelper.getSharePref(context, "setting", key, n), and the result is cast straight away. The last argument is a raw integer. From the casts it pairs up consistently. 2 is used for the sleep bed and awake hour and minute keys and for HEIGHT_OLD_ITEM, and those are cast to Integer. 3 is used for the BEGIN/END sync-date keys, cast to Long. 4 is used for AUTOSLEEP_SW_ITEM_KEY and SEX_OLD_ITEM, cast to Boolean. 1 is used for info_height, cast to String. The meaning lives only in that pairing and in ConfigHelper itself.

The problem is readability, and how quietly a mistake can slip through. If someone types 3 where 2 was meant, the read would hand back an object of the wrong type and the cast would throw. Several call sites wrap the reads in try/catch and fall back to defaults: 12 or 7 for the awake hour, 22 for bedtime, 0L for the sync dates, 0 for startDate_old. So a mix-up would not crash. It would just make the app quietly ignore the user's settings. Other call sites, such as isSleepTimeInPreSet, isPreSetTimeCrossDay and StepToM, have no catch, so there a bad code would surface as an exception.

ConfigHelper already has named type constants: DATA_INT, DATA_LONG, DATA_BOOLEAN and DATA_STRING. No other file needs touching, so I will use those at every call site rather than define local aliases in CommonUtil or add typed wrappers such as getIntPref. Wrappers would be a larger API change across the project. Local aliases would duplicate the source of truth. Passing the existing constants keeps each call's shape the same and puts the meaning right at the argument. The mapping is 2 to DATA_INT, 3 to DATA_LONG, 4 to DATA_BOOLEAN and 1 to DATA_STRING. It covers the two awake-time helpers, the bedtime read, isSleepTimeInPreSet, isPreSetTimeCrossDay, refreshCacheRegion, StepToM, and the two "step 3" blocks that load the saved sport and sleep sync ranges.

Before relying on this, I need to confirm in ConfigHelper that these constants equal 1 through 4 in the mapping I inferred from the casts. If any differ, the edit changes behaviour rather than just naming it. I also leave everything else exactly as it is: the casts, the keys, the fallback values, and the odd use of PublicData.appContext2 instead of the passed context for the auto-sleep flag in isSleepTimeInPreSet. None of that is in scope. Another cleanup I leave out: in the sync-range blocks, only startDate_old is reset in the catch, and endDate_old is not.

I also want to check whether other classes still pass raw numbers to getSharePref. This file is the only one I am changing, so any remaining literal codes elsewhere would stay as they are. They are worth a follow-up search, but not part of this change.

For tests, the key thing is that each helper returns the same values as before. With stored settings present, isPreSetTimeCrossDay and isSleepTimeInPreSet should give the same answers for a span that crosses midnight and one that does not. refreshCacheRegion should fill the four PublicData sync dates with the stored longs, and set them to 0L when reading fails. StepToM should produce the same distance for both sexes. A small assertion that DATA_STRING, DATA_INT, DATA_LONG and DATA_BOOLEAN keep the values 1, 2, 3 and 4 would guard against someone renumbering them later.